The HTML text composable still goes through unclear helpers, TextSanitizer and FontLoader, and refers to Modifier.Companion_2. It should use the standard AndroidX APIs for parsing HTML, loading a font resource and getting the default modifier, so that the code reads like the surrounding Compose code. Behaviour must stay exactly the same: the same flags, fallbacks and default modifier.

Today the HTML text composable falls back to Modifier.Companion_2 when no modifier is passed. Inside the view update, it sets the text from TextSanitizer.fromHtml(html, 63) and, when a font resource is given, loads it with FontLoader.getFont(context, fontResValue). These helpers have unclear names, and their signatures match the standard HtmlCompat.fromHtml and ResourcesCompat.getFont. The code around them already uses androidx types, so I am swapping the helpers and the Modifier.Companion reference for the standard names, along with their imports. Other composables in the module are being moved the same way.

I am not changing any logic. The flag value 63 stays as it is. The null check on the returned typeface stays, as does the fallback that keeps the current typeface's style when no font is found. setIncludeFontPadding(false) and the gravity handling also stay as they are. I am assuming Modifier.Companion is the same default instance that Companion_2 pointed to, and that the old helpers did nothing extra, but both still need a check against the project. A test should render HTML with a font resource and with no modifier, then confirm the spanned text, the typeface and the layout match what they were before.